SurveyComponents depends on four helper classes whose names say nothing: kc0, lsa, lua and mua. A reader of the survey screen has to open each one to learn that they are the survey's graphics-layer blocks, the survey button's click action, the content lambda for the options row or column, and the switch tables for SurveyLayout and QuestionLayout. The comments in SurveyComponents repeat those opaque names too. The helpers should carry names that describe their roles, and SurveyComponents and its comments should use those names. Nothing the survey screen does or shows should change.

SurveyComponents builds the survey screen. It caches a click action for each survey button and rebuilds it only when the button or onClick fields are dirty, or when the remembered slot is empty. It picks spacing and offsets through the layout switch tables. It passes a content lambda for the option buttons into showAvatarRow. It also wraps six modifiers, the three hearts and the title, subtitle and survey button, in graphics-layer blocks that each read an animation and a kind byte. All of this goes through kc0, lsa, lua and mua. Their own doc comments already say what each one is, so the problem is readability only.

I will give each class a name that matches its doc comment. kc0 becomes SurveyLayerBlock, because it is a pe4 block over a TransitionAnimation with a kind byte from 22 to 27. lsa becomes SurveyButtonClickAction, the kind-3 Function0 that hands a Button's tap to onClick. lua becomes SurveyOptionsContent, the Function3 that takes onClick, question, offsets, direction, containerWidth, enabled and layout. mua becomes SurveyLayoutSwitchMap, the holder of $SwitchMap$sydeto$java$src$SurveyLayout and $SwitchMap$sydeto$java$src$QuestionLayout. I rename the classes in place and leave their fields, constructor signatures and kind bytes alone.

I could leave the classes alone and add more explanatory comments in SurveyComponents instead. That spreads the knowledge across comments that can drift. The comments here already have to say "through kc0" and "the lua content", which shows the names themselves are the problem. A straight rename keeps behavior identical and costs little.

In this file I have to update the imports and every constructor call: SurveyLayerBlock with bytes 23, 24, 25, 26, 27 and 22, SurveyButtonClickAction with byte 3, and SurveyOptionsContent inside csc.b0(938218869, ...). I also update both switch-map lookups and the comments that mention the old names. The casts to pe4 stay, because SurveyLayerBlock still implements pe4. The switch-map field names keep the $SwitchMap$ form, since only the holder class changes. The import list is not fully sorted after the edit. That is cosmetic, but I should check whether any import-order check in the build complains. I also need to search the whole project for other references to kc0, lsa, lua or mua. This matters most for mua, whose tables may be read elsewhere, and for kc0, whose kind bytes could be shared with other screens. Anything I miss will fail to compile, so the compiler should catch it.

One edge case is that the remembered slots in the composer hold instances of these classes. The remember checks compare against empty, not against the class, so the rename does not affect caching. The kind bytes stay exactly as they are, because the blocks switch on them.

For tests, this refactor should not change behavior. An existing UI or screenshot test of the survey screen should still pass. It should show the hearts, title, subtitle and button animating as before, options laid out per SurveyLayout and QuestionLayout, and a button tap reaching onClick. If there is no such test, a small test could do two things. It could build a SurveyButtonClickAction with kind 3 and check that invoking it calls onClick with the button's action. It could also check that SurveyLayoutSwitchMap maps each SurveyLayout and QuestionLayout ordinal to the case numbers SurveyComponents expects.